In the draw-and-guess room, a guest who is guessing does not get the owner's controls: start/end, more time, share and save. The labels under those buttons may still show with no icon above them. That leaves stray words on the guest's board. We want a test that catches any label left standing without its icon.

The draw-guess test already enters as Bo, the guesser, and waits for the hint "水果" before typing a guess. It never looks at the bottom controls. The icons with ids ivBoardController, iv_delay_time, iv_share and iv_download are probably hidden for a guest. Their text labels are separate views, so a label can stay visible when only the icon is hidden.

Right after the hint shows, I'll call the shared LiveRoomDriver helper that is being added. It waits until the board is laid out. Then, for each icon id and word pair, it fails if the word is shown with a non-zero size while its icon is not shown. I'm checking the word against its own icon rather than asserting the word is gone. That way an owner's board, where both show, still passes the same check. A label that never exists counts as fine. The monopoly test switches to a guest and runs the same check on its controls.